Renaming a garden from its detail screen goes wrong when that garden is not the active one. The name field is prefilled from the active garden, and the update sent to the server is for the active garden, not the renamed one. Renaming should work for whichever garden is on screen.

Right now showEditGardenNameDialog prefills the field using getActiveGardenSuspend, ignoring gardenId. After the save, updateGardenName(gardenId, name) writes the local name, but updateActiveGarden() always loads the active garden and sends that. So an inactive garden gets renamed locally, while the server probably just receives the unchanged active garden. I could add a separate update method, but updateActiveGarden already handles the discovery check and the error resource. So I'll give it an optional id and load the garden with findByIdSuspend when an id is passed. Existing callers stay as they are. The early return still covers discovering-on-default and a missing garden, and it still returns Resource.error(null, null).

The activity also needs to prefill from findByIdSuspend(gardenId), and it passes gardenId into the update. The existing test switches to the garden first, which hides the bug. It should rename while another garden is active, assert the new name through findByIdSuspend, and only then switch and check the passphrase.